Many activity message handlers detect a request timeout by matching a bare magic number. Some write it as 12287 and others as 0x2FFF, which is the same value. This makes the code hard to read and easy to get wrong. Every timeout check should refer to one shared, named definition.

In this activity, the Handler's handleMessage switches on t_msg.what. It treats 12287 as the timeout case: it calls changeState(0) and clears m_bIsSaving so the user can save again. Many sibling activities do the same thing. Some of them spell the value as 0x2FFF, so a reader can't easily tell it is the same message, and nothing stops someone from typing a wrong value in one place. The fix is to give the value a name in the shared definitions package, com.tech.define, next to AlarmDef. I'll add a CMD_TIME_OUT constant in a MsgDef class, probably as a compile-time constant so it still works as a case label. Then I'll import it here and in every handler that matches the timeout.

Behaviour must stay the same. The constant has to equal 12287 exactly, or timeouts will quietly stop being handled everywhere. The constant's value should be checked in the definitions class. The untouched literals still need a look, such as 41222 for the XML response. Other files that match 0x2FFF or 12287 need to be found with a search.